The lock-screen service tests only ever start the service directly through the application helper. The way a real user turns the lock screen on or off, which is the lock toggle on the main screen, is not tested at all. I want coverage for two flows. First, switching the lock screen on from the main screen starts the service, and turning the screen off then shows the first place's weather, with sliding to the end unlocking. Second, switching it off asks for confirmation, and only confirming turns the setting off and stops the service.

Today the test class reaches the service through `startAndTurnScreenOff()`. That helper calls `BaseApplication.startLockScreenService(app)`, takes the very next started service, and asserts it is `CheckScreenStateService`. The main screen and its `ll_lock_home` toggle never run in these tests, so a break in that wiring would go unnoticed. I want to drive `MainActivity` the way a user does and check what happens to the `KEY_LOCK_SCREEN` preference and to the service.

Launching `MainActivity` brings in noise the current helpers don't expect. Its setup probably starts other services, and it may start the lock service itself on launch. So "the next started service" is no longer reliably ours. I'll add `nextLockService(boolean started)`. It drains the shadow application's started or stopped queue, skips anything whose component isn't `CheckScreenStateService`, and returns null once the queue is empty. The existing helper splits in two. One overload takes an already-captured intent and asserts it is non-null. The no-argument overload keeps today's behaviour for the other tests by calling the application helper and then `nextLockService(true)`. A `startMain()` helper builds and sets up the activity, then idles the main looper for 10 seconds so the splash is past before anything is clicked.

Two existing checks become fragile once the main screen is running. The main screen probably fetches weather on its own, so asserting zero requests to the test backend would fail for reasons unrelated to the lock screen. I'll record the request count just before the screen goes off and assert it stays the same. That keeps the meaning "fresh data is not fetched again". `timeReceiverRegistered()` currently matches any receiver whose filter has `ACTION_TIME_TICK`. The main screen may register its own minute-tick receiver, which would make the check pass or fail for the wrong reason. I'll match on the receiver's class name starting with `LockScreenPagerAdapter`'s name instead. A prefix match also covers anonymous or inner receiver classes declared inside the adapter.

The turn-on test starts with `KEY_LOCK_SCREEN` set to false. It launches the main screen and drains any lock-service start from launch. It clicks `ll_lock_home`, asserts the preference is now true, and takes the resulting lock-service start to build the service and send screen-off. The rest of the existing assertions stay the same: first place's weather, day list, hourly adapter count, and sliding to the end unlocks. This replaces the old screen-off test rather than sitting beside it, because the new one covers the same overlay checks through the real entry point.

The turn-off test pins down the confirmation. It launches the main screen with the default preference, which the test expects to be on, and drains stopped services. Clicking the toggle must produce an `AlertDialog`. Before any confirmation, the preference must still be true and no stop of the lock service may be recorded. Only after clicking `BUTTON_POSITIVE` and idling should the preference read false and a stop for `CheckScreenStateService` appear. This guards against stopping the service or clearing the setting eagerly when the dialog opens.

Edge cases: `nextLockService` consumes unrelated intents, so each test drains the queue right after launch and takes only what its click produces. The null return is what lets the turn-off test assert that nothing stopped yet. Only this test file needs to change. The new imports are `DialogInterface`, the support `AlertDialog`, `MainActivity`, `LockScreenPagerAdapter` and `java.time.Duration`.